Two route readers each carry their own hand-written decoder for encoded polylines. One is the XML reader in GMapV2Direction, which reads the Directions answer in XML. The other is the JSON code in Util. The two copies are nearly identical and have to be maintained and trusted separately. We want both readers to decode polylines through the Google Maps Android utility library's standard decoder instead. Routes should come out as they do today, and there should be less private bit-twiddling code to keep correct.

Right now GMapV2Direction walks the route's steps. When a step has a polyline with a "points" element, it passes the trimmed text to a private decodePoly. That method reads the zig-zag, 5-bit-group, offset-63 encoding, accumulates latitude and longitude deltas in 1e-5 degrees, and returns a list of LatLng. It stops quietly and returns what it has if the text is truncated mid-number. Each decoded point then goes through addPoint, which probably uses samePlace to skip near-duplicates. Util has a second copy, decodePolyline, which returns double pairs instead of LatLng.

I'm replacing both copies with PolyUtil.decode from com.google.maps.android rather than pulling one shared helper into the project. The library is Google's own implementation of the same format and already returns LatLng, so the XML loop barely changes. In Util the loop only needs to read latitude and longitude from each LatLng. The private decoders and their now-unused imports can go. The project must depend on the maps utility library, so the build file needs a look. I also need to check whether ArrayList and List are still used elsewhere in these files before dropping their imports.

The main behaviour difference is truncated input. The old code returned the points decoded so far. I should check what PolyUtil.decode does with malformed text, because it may behave differently; Directions answers should not be truncated, though. A test should decode a known encoded polyline through both readers and compare the point lists with what the old decoder produced, including negative coordinates and multi-group numbers.